The theatre-related view models expose their state flows under meaningless numbered names such as state2, state3 and state4, which makes the screens that observe them hard to read. Give each exposed state a name that says what it represents, and keep behaviour unchanged.

Right now TheatreActivity reads viewModel.state4 in two places. It casts the current value to LoadState.Success when it builds the adapter in onCreate, and it collects the flow inside repeatOnLifecycle(STARTED) in subscribeData. The number in the name carries no meaning: state4 holds the category LoadState that loadDjxData drives through Loading, Success and Failed. The sibling view models have the same problem. TheatrePlayViewModel exposes state3 for UnlockState, and InviteCodeViewModel exposes state2 for UiState. Each name should match its sealed state type, so they become loadState, unlockState and uiState, and the private mutable backing fields are renamed to match.

This is a pure rename, so no logic moves. I leave the collection scope, the Success cast and the state transitions as they are. Every consumer has to follow the rename: TheatreActivity, TheatrePlayActivity's widget start index, UnlockStateCollector and InviteCodeDialog. Compilation should catch any reference I miss. I should still grep for the old names in layouts or other bindings in case something refers to them by string. No new test is needed beyond a build and a quick check that each screen still reacts to its states.